The interface called Dispatcher is misnamed. It does not dispatch anything: it is the keyed context a ResultReceiver runs in, holding elements such as the Job. Yet DispatchExecutor also takes a "dispatcher" argument, so readers confuse the thing that runs work with the context it runs for. Rename the concept throughout so its role is clear.

Today Dispatcher has only get(Object key), which returns the element stored under a key or null. DispatchExecutor.isDispatchNeeded and dispatch both take one. DispatchUtils and DispatchedReceiver call getDispatcher() only to look up Job.KEY or to pass the context on to DispatchExecutor or ThreadContext. The name clashes with the executor's real dispatching role. I am renaming the type to ReceiverContext and the accessor on ResultReceiver to getContext(). I am doing a full rename rather than only editing the javadoc, because doc fixes would leave every call site still reading as "dispatcher".

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the DispatchExecutor parameters and its doc, ResultReceiver, DispatchedReceiver, DispatchUtils, ThreadContext, ContextUtils, the Job javadoc, and the test's anonymous executor and Receiver. Other implementors of ResultReceiver or DispatchExecutor elsewhere probably need the same edit. The existing SupportRulesTest dispatch test is enough to confirm that queued dispatch still works after the rename.